MAX banner ads are not passed to the MibeFen creative check, even when that check is enabled for the placement. Rewarded and interstitial MAX ads are being routed through it. Banners should be routed the same way, so their creatives are checked too. When the check is off, banners must behave exactly as they do now.

Right now MaxBannerAd builds a MaxAdView and gives it an anonymous MaxAdViewAdListener directly. So MibeFen never sees the banner, and only our own callbacks run: loaded, failed, click, display, hide, expand, collapse. The base class gains a protected helper, mibeFenListener(ad, adFormat, listener). It checks getIsMibeFenEnabled(). If that is true, it calls MibeFen.setAd with AdSdk.MAX and MibeFenAdListener(adData, zoneId), and uses the returned listener. If the check is off, or the result cannot be cast to the listener type, it falls back to our own listener. The reward and interstitial classes are being switched to this helper, and the banner should match.

I want to wrap our anonymous listener in that helper and pass the MaxAdView with AdFormat.BANNER. I prefer this to calling MibeFen.setAd inline because the enable check and the cast fallback then stay in one place. The revenue listener stays set as it is. A test should confirm two things. With the check disabled, the view receives our listener unchanged. With it enabled, onAdLoaded still sets ecpmValue and notifies success through whatever listener the engine returns. I still need to look at whether the engine actually forwards the expand and collapse callbacks.